The Taoquan dynamic list adapters are built with a raw integer, 2130968741, as the item layout ID. That number is opaque and breaks as soon as resources are renumbered. The adapters should refer to the dynamic item layout by its resource name, so the list keeps inflating the correct row.

When TaoquanDynamicAllFragment$2 gets a non-empty response and no adapter exists yet, it builds TaoquanDynamicAllFragment$2$2. It passes the activity, dynamicList, and the hard-coded 2130968741 as the row layout. Later pages reuse that adapter. The literal is a generated resource ID, and aapt can assign a different value on any rebuild that adds or removes layouts. The list would then inflate the wrong view or crash. The fix is to pass R.layout.item_taoquan_dynamic and import com.school.twohand.R. I am not renumbering or pinning the ID, since either only hides the fragility.

The same literal appears in the other Taoquan callbacks (All$1, My$1, My$2, Forward$1), so they all get the same treatment. Forward$1 imports com.school.twohand.schooltwohandapp.R instead of com.school.twohand.R. I still need to confirm that both packages resolve and contain item_taoquan_dynamic. A test should check that the adapter row inflates the expected item_taoquan_dynamic views.